The message handler in the playlist activity switches on bare integers (12 through 16) for its list-refresh and "load more" footer work, and the same bare numbers are sent and cancelled from several network callbacks, from view creation and from the footer reset routine. Readers have to rely on comments to know what each number means, and it is easy to send or cancel the wrong code. I want these message codes to have readable names used consistently by both senders and the handler, with no change at all to runtime behaviour.

Today the handler callback dispatches on msg.what. Code 12 refreshes the adapter unless pageType is 8 or 6. Codes 13 and 15 both attach loadMoreView as a footer and refresh. Code 14 removes the footer, refreshes, and then falls through to the shared break used by 9, 11 and default. Code 16 builds loadMoreView through creatLoadMoreView and sets footerInited without attaching anything. On the sending side, the failure and empty-result paths of several requests (more new songs, album songs, recommended songs and others) send 14, the load-more path sends 13, createView sends 16 followed by 15, and resetLoadMoreView removes pending 15 and 16 and re-queues 16 when footerInited is still false.

The problem is purely readability and consistency. The numbers carry meaning only through comments near the switch, while senders scattered through the anonymous request callbacks use the same literals with nothing to explain them. A typo between 13 and 14, or between 15 and 16 in the remove calls, would compile fine and silently break the footer lifecycle.

I'm giving each of these five codes a name that says what the handler does with it: UPDATE_MUSIC_LIST for 12, UI_ADD_LIST_FOOTER for 13, UI_REMOVE_LIST_FOOTER for 14, UI_FIRST_ADD_LIST_FOOTER for 15 and UI_INIT_FOOTER_VIEW for 16. They need to be compile-time int constants so they still work as case labels; an enum doesn't fit because Handler messages carry an int in what, and mapping back and forth would add noise for no gain. Their values have to stay exactly 12 to 16 so that any other place that already posts these numbers keeps working, and I still need to check where they end up declared so they don't clash with anything inherited from PlaylistBuild. The comment about 15 being sent right after 16 is rewritten to use the new names so it stays accurate.

I'm deliberately leaving 9, 11 and the other numeric cases alone. Their meaning isn't clear enough from this code for me to name them honestly, and guessing a name would be worse than a number. The fall-through from 14 into the empty break is preserved exactly; it is harmless today and changing control flow is out of scope here. The numeric arguments passed to PatchProxy.accessDispatch, such as 14019, are unrelated identifiers and stay untouched.

Every sender must switch over together with the case labels: each sendEmptyMessage(14) in the callbacks, the sendEmptyMessage(13) in the load-more path, the 16/15 pair in createView, and the removeMessages and sendEmptyMessage calls in resetLoadMoreView. Missing one wouldn't break anything as long as the values match, but it would leave the file half-converted. It's also worth checking whether anything outside this class sends these codes to this handler, probably not, but worth a search.

A test should pin down that behaviour is unchanged: creating the view still builds the footer before attaching it, and in that order; a failed or exhausted load still removes the footer and refreshes the adapter; a successful page still adds it back; and calling resetLoadMoreView before the footer is built cancels any pending first-add and init messages and queues only the init message, while doing nothing once footerInited is true. It should also check that the update message skips the refresh for page types 8 and 6.